Several test classes each hand-build the same budget chain (órgão, unidade, subunidade, centro de custo, natureza de despesa, ficha) just to attach a ficha to a department. That setup is long, repetitive and already drifting between classes. The SICOM file test should get its ficha from shared test setup so it focuses on vehicles, trips, fuel, expenses and route, while keeping its unidade 5 and ficha 1.

In arquivoDoMesComVeiculoGastosERota I build the chain inline: órgão 2, unidade 5, subunidade 1, a bare centro de custo 1, natureza 339030 and ficha 1. Each step is persisted through this class's grava helper before the ficha goes into the DeptoFicha. CadastrosPessoasTest and MovimentosTest do nearly the same thing with their own DAO calls. Only the ficha number and the unidade really vary, so I'm moving the chain into a protected static ficha(numficha, unidade) on FacesTeste and calling ficha(1, 5) here. I'm not widening this class's grava or adding a builder per test, because the other classes don't share it. With the inline code gone, the wildcard import of model.orcamento is no longer needed.

The shared chain differs a little from mine. Its centro de custo has the COMBUSTÍVEIS description and gastocombustiveis set to true, and the ficha comes from the FichaOrcamento(numficha, natureza, sub) constructor instead of setters. The helper's doc says this yields a ficha for the current year, so things like the year probably come from that constructor. That still needs a look. If the SICOM export reads the centro de custo flag or the ficha's year, the generated file could change. The test has to keep passing unchanged and still pin the órgão, unidade 5, subunidade and ficha codes that end up in the file.